The SimulationManager hotkey closures use unclear, auto-style names for parameters and locals, such as paramString, paramClientSession and localException. These make the small action classes harder to read and review. Give them short, meaningful names throughout, and leave behaviour unchanged.

SimulationMgrClosure95 is a PrivateHotkeyAction. Its constructor passes paramString to super, and its perform method calls WindowSettingsMainContainerHelper.showSettings on paramClientSession.getMainFrame(). The paramComponent argument is never read. Nothing is wrong functionally. The problem is that these names say nothing about what they hold, and the sibling closures (91 to 97) have the same naming. I'm renaming them to name, session and component. Only the names change: the signature types and the @Override stay the same, so the parent contract still matches and callers are unaffected.

I'm doing this as a pure rename across the sibling closures, with catch variables becoming e and the local-prefixed locals getting descriptive names. I'm not restructuring logic or removing the unused component parameter, because perform is overridden from PrivateHotkeyAction and must keep its shape. Since it is a rename, the existing behaviour is the only spec. A test, if any, would only confirm that triggering the action still opens window settings for the session's main frame.